Custom phrases never reach the server when a signed-in user syncs them. So after a backup from one phone, a second phone signed into the same account gets nothing back. The phrase sync should really upload the phrases so they can be restored on another device.

Right now postPhrases packs the phrase payload into the query string as a single "orgdata" parameter and sends no request body. The payload is a JSON array, or an empty string when there are no phrases. The comment I'm adding records why that fails: a single orgdata parameter would have to be a JSON object. An array sent that way never leaves the phone in a usable form, so the account holds no phrases to return on the next sync. Reshaping the array into an object would mean guessing at a wrapper the server may not expect. Sending the payload as the request body is more direct.

So I'll send the payload as a UTF-8 StringEntity with content type application/json and build the query with no extra parameters. The request helper already takes an entity argument, which currently receives null. The empty-string case just becomes an empty body. UTF-8 matters because the phrases are Chinese text. I should still check that request posts when an entity is given and that buildQuery accepts null. A test should back up a phrase such as 地址, clear the engine, sync again, and find that phrase restored.